The interstitial ad callback for the video list fragment overrides methods with unclear names like a() and c() on an unclear base class. It should be written against the Google Mobile Ads full-screen content callback API. That makes it readable, and it should still behave the same when an ad shows and when it is dismissed.

FullscreenAdCallback extends d.g.b.c.a.l and overrides c() and a(). From the bodies, c() is the "ad shown" hook, since it nulls owner.interstitialAd so a tap can't pick the same ad again. a() is the "dismissed" hook, which loads the next interstitial and then opens the remembered position. The names hide all of that. The fragment itself is moving to androidx Fragment and the com.google.android.gms.ads interstitial types, so this callback has to extend FullScreenContentCallback. Otherwise it won't fit the InterstitialAd the fragment now holds. I'll override onAdShowedFullScreenContent and onAdDismissedFullScreenContent and keep the bodies as they are.

The sibling callbacks, InterstitialAdAction and VideoListAdTask, need the same rename so every full-screen callback uses one API. I still need to check whether any caller invokes a() or c() directly. A test should pin down that showing an ad clears interstitialAd, and that dismissal reloads before opening the item.